In SoftNameComparator, the sort for software names goes through PinyinUtil.toPinyinInitials, but it keeps the initials in locals called str1 and str2. Those names say nothing about what the strings hold, so the ordering logic is harder to read and maintain. The names should say what they hold, and sorting must behave exactly as it does now.

In the pinyin branch of SoftNameComparator, each display name comes from ThemeUtils.getSoftDisplayName and is turned into its initials with PinyinUtil.toPinyinInitials. The two results are then compared with compareTo. The locals holding them are named str1 and str2, which hides the fact that this branch orders items by pinyin initials. The other branch works from the same display names. Renaming the locals to initials1 and initials2 makes the comparison explain itself. Other classes are getting the same kind of cleanup: SearchFilterTask, CarIconAdapter, FittingClickListener and StoreQueryCallback are replacing str and list parameters and locals with descriptive names.

This is a rename only. The calls, the order of the operands in compareTo and the assignment to res all stay the same, so the sort order cannot change. I'm not adding comments or reworking the comparison, to keep the change easy to review. An existing test of the comparator's ordering, if there is one, should still pass untouched. If there is none, a test could check that two Chinese names sort by their initials both before and after the rename.